The image options dialog works out its 16dp padding by multiplying by the display density inline, while the rest of the project probably has a shared way to turn dp into pixels. It should use that same helper, so padding sizes are computed one way everywhere.

Right now ImageOptionsDialog builds its root LinearLayout and sets a padding of 16 times context.getResources().getDisplayMetrics().density, rounded with Math.round. The result is right, but it repeats density math that the support library's Converter.dpToPx already does, and it is easy for scattered copies of this formula to drift apart. Other dialogs in the same change probably get the same treatment. I'll call Converter.dpToPx(context, 16) and keep the Math.round around it. That keeps the assignment to int valid if dpToPx returns a float, but not if it returns a double, since Math.round(double) returns a long.

The padding value itself should not change, unless dpToPx rounds or truncates differently from plain multiplication. I need to check how it does that, because a truncating version could shift 16dp by a pixel at fractional densities. The sliders and the FilterSettings seeding stay as they are. A test only needs to confirm that the root padding still equals the rounded value of 16 times density on a few densities.